The sign-in test checks only that signing in stores the session and lands on the terms screen. It never looks at what that screen shows. The terms screen could display a blank page, a remote page, or the wrong document and the test would still pass. The test should also confirm that the terms page is loaded from the app's own bundled assets and that the loaded document is the actual terms of use, with the Japanese heading 利用規約. That way a regression in what users are asked to agree to gets caught.

Right now `signInStoresTheSessionAndOpensTheTerms` asserts two things: that `signIn()` returns an `AgreementsActivity`, and that the backend's sessions contain the installation token. The activity is thrown away after the `instanceof` check, so nothing about its content is verified. I first need to keep the returned activity in a local variable so I can inspect it.

To see what the terms screen displays, I find the `WebView` in the activity's decor view with `Screens.find`. Then I read the last loaded URL from Robolectric's shadow through `shadowOf(...).getLastLoadedUrl()`. I want to pin that the URL starts with the `file:///android_asset/` prefix, and I'll keep that prefix in a constant. I pass the URL as the assertion message so a failure shows what was actually loaded.

Checking only the prefix would still pass for any asset, so I also open the asset path after the prefix through `terms.getAssets()`. I read it as UTF-8 and assert that it contains 利用規約. I use try-with-resources so the stream closes. `readAllBytes` needs a recent enough Java, which is probably fine for these Robolectric tests but is worth a look.

There are edge cases. If the activity loads the page late, `getLastLoadedUrl` could be null and `startsWith` would throw. Since the looper is PAUSED, I may need to make sure the activity has reached a resumed state, which `signIn()` probably already does. If the URL carries a query or fragment, opening the asset would fail, so the file name must be a plain path.